On the track history map, tapping any marker from a loaded page centres the map on the page's first point instead of the point that was tapped. Each marker should lead back to its own history entry, so that tapping it shows the right location.

Right now drawHistoryMarkers builds the whole page of OverlayOptions in one loop and gives every one the same zIndex, the current markerIndex. The click handling probably reads a marker's zIndex back as its position in AllDeviceHistoryList. If so, every marker on the page resolves to the same entry, and tapping the fifth marker centres on the first. The zIndex seems to be the only per-marker value the code sets that could identify the point, so I'll keep using it and make it unique. Each marker gets markerIndex plus its offset within the page, n, which the loop already tracks. Attaching extra data to each marker instead would mean rewriting the listener, and that is more change than needed.

I still need to confirm that markerIndex really is the list index of the page's first point. I also need to check how it moves forward between pages, so the indexes carry on without a gap or an overlap. The loop's n must count every point in the page, not only the points that produce a marker, or the indexes will drift. The doc comment needs updating to match. A test should tap the last marker drawn and check that the map centres on that point's latitude, not the first point's.